When a message row is selected in the mail window, the selection handler reaches for the message pane's vertical scroll bar and throws the result away. It does nothing, yet it relies on an unchecked cast of the component hierarchy. The handler should only fill in the message body and the summary.

When a valid row is selected in HeaderTable, MailFrameTableModelListener sets MessageContent to the message body and Resume to its toString summary. After that it casts MessageContent.getParent().getParent() to JScrollPane and calls getVerticalScrollBar(), then discards the return value. It has no visible effect. Its only real behaviour is the risk of a ClassCastException if MessageContent ever stops sitting directly inside a scroll pane's viewport. It was probably the start of a "scroll to top" feature that was never finished. I am deleting the call rather than finishing it, because nothing here asks for scroll behaviour. Once it is gone, the JScrollPane import in this listener is unused, so I drop that too.

MailFrame has the same dead statement in its own selection handling, so I remove it there as well. Its JScrollPane import still needs a check, because the frame probably uses scroll panes elsewhere. While I am in MailFrame, its comments refer to hard-coded line numbers that no longer match the code. I reword them to name the dialogs and the action methods instead. The Font style 0 also becomes Font.PLAIN for readability.

Both branches must behave exactly as before. An in-range selection fills both text areas, and a selection that is negative or at or past getRowCount clears them. A test should pin down both cases.